The API interfaces have had methods renamed, so that the names say what each endpoint does. The callers have not caught up. The change-phone screen still calls the old names for binding the phone, sending the SMS code and verifying the change. It has to be updated so it compiles and keeps working.

ChangePhoneAc makes three network calls, and each one signs an ArrayMap of params with RequestSigner.signJsonBody. It sends the bind request through ServiceLocator.getImageApi().bindPhone, the SMS request through getBagApi().sendCode, and the verification through getImageApi().verifyCode. All three return something observed as ApiResponse<Boolean>. The interface methods now use more descriptive names: bindMobile, sendSmsCode and verifyChangeMobile. The same kind of rename runs through other callers, such as cancelAccount becoming destroyUser and updateUserInfo becoming updateUser. Nothing else is meant to change.

I'm changing only the call sites here. The params, the signing, the observer types and the callbacks all stay as they are. I'm not adding compatibility aliases on the interfaces, because keeping two names for each endpoint would work against the point of the rename. I still need to check that each new method maps to the same endpoint and return type as the old one, in particular that sendSmsCode is still on the bag API. A test should confirm that each of the three flows hits the same endpoint with the same signed body as before.